The hub view model no longer builds against the code around it. The task classes, the sync coroutine, the download job and the Java screens all use member and field names that this class does not have, or cannot reach. This covers the state flow, the preferences, the DAOs, the profile and game fields, the sync result type and several helper names. The build stays broken until they agree. Please make the view model match what its callers and the domain models expect, without changing how refresh, sync, download and update checks behave for the user.

Right now HubViewModel keeps most of its collaborators private: apiService, gameDao, appContext, ratedProductIds, lastRefreshMs, requestCounter and downloadJob. It exposes the license DAO as `repository`. Its background work is launched through block-objects such as InitialSyncTask, RefreshTask, DownloadTask, AuthenticatedLoadTask and TokenRequestTask, which are handed straight to `launch(block = …)` or `withContext`. The classes that actually exist now have a different shape. SyncGamePlayTask exposes `run()`, GameDownloadJob is invoked with the scope, and ReportSyncError and MapGameEntities are called as functions. They reach into the view model through names like `prefs.sharedPreferences`, `licenseDao`, `apiService`, `_uiState`, `mutableUiState`, `log`, `runWithToken` and `collectGames`. So the cause is a naming and visibility mismatch on both sides, not a logic bug.

The domain models have also moved. UserProfile now uses userId, displayName, tier, currentXp and totalPlayTimeMinutes. Game uses fileSize, packageSizeBytes, isInstalled, isDownloaded and actionState. UserReview uses content. HubUiState has downloadingGameId, needsWalletTopUp and authError. I'll rename every construction and copy site here to those names. dismissLoginDialog then only clears authError, because the state no longer carries a dialog-visibility flag. clearUserMessage resets needsWalletTopUp together with the message, so the old comment about an error style has to be rewritten to match.

I could rename every caller to fit this class instead, but the Java screens and several task classes already agree with each other on their names. The smaller, consistent move is to widen visibility here and add thin aliases near the end of the class. These include `_uiState`, `mutableUiState`, `log`/`diagnostic`/`saveSyncResults` forwarding to logDiagnostic, `isCurrentDownload`, `loadGames`, `mergePlaytimes`, `downloadGame`, `applyAndroidUpdate`, and a few @JvmStatic companion helpers for the Java side. The state flow becomes an @JvmField so Java can read it directly. The wrapper type used for it and the `p3.z_2` reader have names whose intent is unclear, so I'll keep them exactly as the callers reference them.

runWithToken now returns SyncResult, with SyncResult.SyncSkipped in place of the untyped SkippedRequest. That lets GameDownloadJob use an exhaustive `when` on it. The parameter names of applyUpdateInfo follow what callers pass: minRequiredVersion, downloadUrl, changelog, launcherPageUrl. The blank-to-default launcher page fallback and the "1.0.0" minimum fallback stay as they are. syncJob becomes a plain coroutine Job, and loadAuthenticatedData now assigns it, so startDownload's existing `syncJob?.cancel()` actually cancels an in-flight authenticated load. The refresh path runs LoadStoreTask and then CheckAppVersionAction one after the other in a single coroutine. The five-minute throttle and the rule that the timestamp is stored before the task starts both remain. The saved-collection helpers take plain Set and Map so callers aren't forced to build linked collections.

Edge cases I need to keep in mind: startDownload must still take the new request id before cancelling the previous job, and must still pass that previous job along. clearDownloadCache and the duplicate-download guard now key on downloadingGameId. Beyond this class, DownloadTicketRequestDto uses `deviceId()`, and error text goes through `extractErrorMessageOrNull`. The sync coroutine needs `clearTablesSuspend` and `loadGamesAndLicensesSuspend`. All of these have to exist with those names, and I still need to confirm each one. The old imports, such as CancellableJob, go away.

Tests should check four things. First, two refreshes within the throttle window launch work only once, and a forced refresh bypasses it. Second, runWithToken returns SyncSkipped for a blank value or a blank token without touching the network. Third, a new download invalidates the older request id and cancels syncJob. Fourth, dismissLoginDialog and clearUserMessage reset exactly authError, actionFeedback and needsWalletTopUp.